MyTaskGet's background fetch talks to the HTTP client and the JSON parser through short, opaque names: a client class `ad`, a request builder `ah`, a response `aj`, a parser `b_2` and a parse error `c_2`. Nobody reading it can tell which call builds the request, which one executes it, or which one reads the body. This makes the task hard to maintain or debug. The same calls should be written with the libraries' real, documented OkHttp and json-simple types and methods, with the behaviour left unchanged.

Right now doInBackground creates an `ad`, builds a request with `new ah().a(params[0]).a()`, and runs it through `client.a(...).a()`. If `r.d()` is false it returns null early. Otherwise it reads the body with `r.h().f()` and passes it to `b_2.a`. An IOException, or the `c_2` parse error, is sent to easyTracker only when type is "StartActivity". From the call shapes, these are probably OkHttp's client, Request.Builder and Response, and json-simple's JSONParser and ParseException. The methods would then be newCall/execute, isSuccessful, body().string() and parse. I plan to name them that way.

I could keep the cryptic imports and only add comments. That would leave every call site still unreadable, and the same classes appear in other parts of the app. So I am moving this file and its neighbours together: UploadRouteActivity's POST, the two flight-search listeners, RegionBindActivity's parsing and its JSONArray/JSONObject casts, and the image loader calls in ImageActivity. Mixing the two naming schemes would not compile cleanly. The build's dependencies probably need a look to make sure the real library artifacts are there.

Control flow must not change. The non-success early return still leaves obj and error_type alone. An IOException still leaves error_type at 0. The tracker event strings stay exactly as they are. Any test should cover three paths: a successful response with valid JSON fills in obj, a non-2xx response returns null, and bad JSON for "StartActivity" sends the "ParseException" event.